The camera screen's callback class refers to members that the rest of the project does not declare in that form. Several calls in it do not match what other code declares: the export-failure error-name lookup, the debug-verbosity switch set when capture resumes from the camera, and the location permission checks. The class needs to call the members the project actually declares, so it compiles and still behaves as before: the failure-report call uses a lowercased error name, verbose mode is turned on, and location updates start once either location permission is granted.

Three call sites in this callback reference members that probably do not match the project's current declarations. In the failure-report branch, the event params are built from ProofResultCodes.codeName(ProofResultCodes.codeFor(error)), lowercased with Locale.US. When the export worker is present after returning from the camera, the code sets dao.verboseEnabled, where dao is an odd holder for a flag meant to be global. In case 7, PermissionChecker.checkPermission is passed proofCameraActivity directly, which probably fails to resolve cleanly, likely because the method is overloaded and the activity's type matches more than one parameter type.

The fix is to point each call at what the project declares. The error path becomes ProofResultCodes.networkErrorName(ProofResultCodes.toErrorCode(error)), keeping the lowercase with Locale.US and the "free_export_failed" event name. The flag write becomes GlobalFlags.verboseEnabled = true. Both permission checks cast the activity to android.content.Context, which pins the overload without changing what is checked. I am not adding wrappers or aliases under the old names. That would leave two ways to reach the same thing, and the surrounding files are moving to a single logger name, AnalyticsLogger.logEvent, in the same way. The guard around the failure report is unclear as written and still needs its own look. I leave its logic unchanged here.

I still need to confirm that networkErrorName and toErrorCode give the same strings the analytics dashboards expect, and that nothing else reads the old flag location. A test should check three things. A failed export builds params with the lowercased error name. Resuming with an active worker turns verbose on. Location updates start when only coarse permission is granted, and also when only fine is.